The fullscreen "more" panel offers the speed and quality entries only as bare white text labels ("倍速 …X", "清晰度 …P"). It should show each entry with its badge icon next to the label, as elsewhere in the player, so the options are easier to recognize. Tapping anywhere on an entry should still open the right option.

Right now FullscreenMoreContent lays out two Text items in a Row. Each one has its own clickable that calls onItemClick(0) for speed and onItemClick(1) for rate. A badge composable already exists, FullscreenMoreItemBadge, and it takes a Triple of index, value and label. It renders the current value inside a small box using AutoResizedText. The simplest approach is to build that Triple per entry, (0, speed, "倍速 …X") and (1, rate, "清晰度 …P"), and loop over both. Each loop item gets an inner Row holding the badge and the label. This keeps the two entries consistent instead of duplicating the layout twice.

The clickable moves from the Text to the wrapping Row, so a tap on the badge also triggers the item. Padding stays on the Text only. I center the Row vertically so the badge lines up with the label, which needs Alignment imported. speed and rate are cast to Any to fit the Triple type. A test should check that tapping each label still reports index 0 or 1, and that the badge shows the current value.